After the goods list reloads, resetting or resuming the "introducing" (pinned) item in the live goods panel restores the old list instead of the freshly loaded one, because its cached copy is never refreshed. Resetting should always reflect the latest loaded goods.

The panel keeps goodsInfos as a cache of the list as loaded, without the pinned copy. It is only filled from the adapter when an introduce or reset call finds it empty, and resetIntroducing restores the adapter from it. Once it has been filled, a later successful load puts new data into the adapter, but the cache still holds the earlier list. A subsequent reset then brings back stale goods, and it may drop items that were added or keep items that were removed.

The simplest fix fits the existing lazy seeding. In the load-success branch, after loadingView.hide() and before calling introduceGoods(introducingItem), I clear goodsInfos. The adapter holds the new list at that point, so the next introduce or reset call reseeds the cache from current data. Eagerly copying the adapter list there would duplicate the seeding logic. The order matters: clearing before the resumed introduce lets that call capture the unpinned new list. I'll update the field comment to match. A test should load, introduce, reload with different data, then reset, and check that the adapter matches the second load.